CorrectView's Glide code calls `RequestOptions().a(true)` and overrides target callbacks named `a` and `b`. These names are unreadable and do not match the Glide API the rest of the app uses. The code is hard to follow and may not compile against the real library. The Glide usage here should read in terms of Glide's own names, with the loading and failure behaviour kept as it is.

In CorrectView, the bitmap request is built with `Glide.with(...).asBitmap()` and loads `examResult.getOneImageUrl()`. The options object calls `a(true)`, and the anonymous target overrides `a(Drawable)` and `b(Drawable)`. The code's own comments show the intent. `a` clears the `loading` flag, hides the spinner and shows the failure toast so a later measure can retry. `b` marks the request as in flight. The log message "onLoadStarted" points the same way. So these map to Glide's `onLoadFailed` and `onLoadStarted`. The boolean option on `RequestOptions` maps to `skipMemoryCache(true)`, though I want to confirm that against the Glide version in use. I rename only the calls and overrides and leave their bodies untouched. I also fix the comments to use the real names. The failure path still logs "onLoadCleared", which is misleading, but renaming that log is outside this task.

The adapters and FragmentStudentHome have the same problem with `b`/`a` on `RequestOptions` and with `G()`. Those map to `placeholder`, `error` and `centerCropTransform()` and change alongside this. With `@Override` on the callbacks, the compiler will catch any name that doesn't match. A test should check that a failed load resets `loading` and shows the toast, and that a start sets `loading` to true.